The message preview classes identify action-bar actions with bare integer ids. In WebPagePreview, 5 means "open in browser". These ids must match between where actions are registered and where clicks are dispatched, and only comments tie them together. That is fragile and hard to read. Each action should be referred to by a meaningful name, with behaviour unchanged.

WebPagePreview registers its open-in-browser action with id 5 in initActionBar. In onMessageActionClicked it first defers to the base class and then switches on optionId, where case 5 calls onOpenUrl. The only thing linking the two places is a comment saying the ids must match. AbstractPreview uses the same scheme for delete (3), Facebook (4), share (0) and forward (2). PictureMessageView adds full screen (1) and passes 4 to authorizeFacebook. A typo or a clash between subclasses would fail silently.

I'll use named constants nested in MessageActionBar, under MessageActionBar.Actions, so every preview draws from one place. They have to be compile-time constants so they still work as switch case labels, and their values must stay the same. I also update the comments that quote numbers. A test should check that clicking OPEN_IN_BROWSER still reaches onOpenUrl. It should also check that the base class's share, delete, forward and Facebook ids still win first, which means no other constant may take 5.